The MP3 ad callback overrides methods with unclear short names rather than the ad SDK's real dismissal, shown and impression hooks, so those overrides may never run. It also casts its listener and crashes unless the listener is a specific type. After an ad, extraction should continue reliably.

Right now Mp3AdCallback extends FullScreenContentCallback, but its dismissal, shown and impression handlers are named a(), d() and c(). Only onAdFailedToShowFullScreenContent uses a real SDK name. Both the dismissal and failure paths cast listener to VideoToMp3Activity.AdCloseCallback before calling onAdClosed(). The Javadoc already warns that any other listener type throws ClassCastException. I am renaming the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdImpression so the SDK actually calls them. I am also dropping the cast and calling listener.proceed() directly. Keeping the cast would leave the crash in place, and checking the type at runtime would only hide a wrong listener.

For that call to compile, the listener field's declared type has to offer proceed(). I still need to check the field's type and the constructor, and how VideoToMp3Activity builds this callback. AudioMixerAdCallback and InterstitialCallback get the same renaming, and the activity moves to the real InterstitialAd type. A test should check three things: dismissal and failure to show each call proceed() exactly once, and the shown hook sets activity.interstitialAd to null.